When the shop category changes through the event, the goods list for the new category can start from a later page, or get added after the old category's items. It should load the new category from the first page and replace what is shown.

At present, onEventMainThread reads "class_code" from the bundle and, if it differs from CLASS_CODE, stores it and moves the check mark in list_type. Then it reloads the goods. It never resets the paging state, so pageNumber keeps whatever value the last scroll-to-load left. The flag field probably decides whether results replace the adapter data or get appended. So a category switch after paging either asks for the wrong page or adds onto the old category's items.

I'll set flag to true and pageNumber to 1 right after CLASS_CODE is updated and before the reload, which matches how a fresh load probably sets them elsewhere. I keep this reset inside the changed-code branch, so an unchanged code still does nothing. I should check that flag = true really means "replace" in the result handler. A test should scroll to page 2 or later, post a new code, and confirm the request uses page 1 and the list holds only the new category's goods.